The SequenceableLoader methods are called a(), e(), k(), l() and r(), so forwarding classes like StreamDelegate are hard to read and to check. Give them descriptive names that say what they do, consistently across every implementer and caller, with behaviour unchanged.

StreamDelegate implements SequenceableLoader and simply forwards each call to its delegate. The short method names say nothing about intent. From how the interface is used, a() returns a boolean for whether loading is active, e() the buffered position in microseconds, k(LoadParams) asks loading to continue, l() the next load position, and r(long) reevaluates the buffer. DeferredMediaPeriod's class comment already has to explain a() and k() in prose. I'll rename them to isLoading, getBufferedPositionUs, continueLoading, getNextLoadPositionUs and reevaluateBuffer, matching the style of the names that are already readable, like seekToUs and readDiscontinuity.

Because these are interface methods, the rename has to reach the interface itself and every implementer and caller together, or the build breaks. That includes DeferredMediaPeriod and its comment, and probably other media periods and composite loaders, which still need a look. In DeferredMediaPeriod I'll also drop the unused local reads of Util.TAG and the unused cast in onContinueLoadingRequested, and do the same in TimedEntries. Those lines have no effect. Behaviour must not change. Existing tests should still pass, and a check that the delegate forwards each call with its argument and return value would pin that down.